The transit planning screen crashes or misbehaves in several everyday situations. When the start point is the user's current location, the coordinates used are not the user's actual position. If no end point is picked and the search list is empty or its first entry has no coordinates, planning crashes. A geocoding reply without a location, tapping a result without coordinates, or a failed route query also crash. The screen should fall back to a clear toast message (no end location set, no search keyword, please try again) and stay usable.

The plan button handler decides whether the start is the current location by comparing `StartLandMark == NowLandMark`. That is reference equality on maps, so it only holds when the same object was assigned. It then copies the start's own longitude and latitude back into `NowLandMark`, which does nothing useful. What is wanted is for a start named with the `NowLocation` string to get the fresh `UserLong`/`UserLat`. So I check the landmark's `LandMarkName` against `getString(R.string.NowLocation)` and write the user's coordinates into `NowLandMark` when `location` is not null. The name check is sturdier than object identity, because the start map is probably rebuilt in other places.

When no end coordinates are set, the handler takes `searchAdapter.source.get(0)` without checks. A null adapter, an empty source, or a first row whose index 4 (longitude) is an empty string all lead to an exception, likely at a later `Double.valueOf`. I guard all three, show `NoSetEndLocation`, and return. The list item click handler parses indexes 4 and 5 the same way, so I return early there when index 4 is empty. Rows without coordinates seem to be placeholders, and checking only the longitude matches how they are filled. That part is inferred and still needs a look.

In the geocoding parser, splitting on `"location":` and reading `StrTmp[1]` throws when the response has no location. I return early if there are fewer than two parts. `LongDb`/`LatDb` then probably stay null, so in the update step, after dismissing `AddrDialog`, I check for null, reset `isClickAddrSearch`, show `NoSearchKeyword`, and return. That keeps the dialog from hanging and the flag from getting stuck. Likewise, the route task's `updateview` hides the progress bar and then uses `newTmp`. If the request failed and it is null, I show `Please_try_again` and return before the soft keyboard and result handling.

Tests should cover these cases:
- a start named as the current location takes `UserLong`/`UserLat`;
- planning with an empty or coordinate-less first search row shows the toast and does not crash;
- a geocode reply without `"location":` ends in the keyword toast with `isClickAddrSearch` false;
- tapping a coordinate-less row does nothing;
- a null route result shows the retry toast.